The app has no way to reach the APNG tool from the first screen. Users should get an APNG route. There they pick one animated PNG to split into frames, or several pictures to join into one animated PNG and save where they choose.

The APNG tool bar already exists as variant 0 of SettingsSectionContent. Its constructor takes its model as e0_2 and stores it in this.model. The comment above it says variant 0 later casts the model to ShareViewModel and variant 1 to EditorViewModel. A new route composable gets its model from the view-model graph as apng.ShareViewModel, and it has to hand that model straight to this constructor. With the parameter typed as e0_2, that call doesn't compile unless ShareViewModel is an e0_2, which probably isn't the case. I'm widening the parameter to androidx.lifecycle.ViewModel. That matches what both variants receive, and it leaves the casts inside the lambda alone. A new wrapper type would add more than it gives.

The rest of the work is around it. There is a new APNG entry in NavRoute, and RouteScreen dispatches it to the new screen. That screen wires the pickers, the create-document save launcher and the toast host into the bar. One picked Uri loads an APNG to split; more than one joins them. The test should start from the first screen, pick two pictures, and press Save. It should check for a create-document intent with a title starting "APNG_", then check that the written file begins with the PNG signature and contains one fdAT chunk.